The response model classes map their fields to JSON keys with an annotation the JSON parser probably does not recognise. Keys like "ProspectParty" and "SpecifiedPerson" then may not bind, leaving fields such as the prospect's person null. The mappings need to work with the project's JSON library.

Each field in CustomerProspect and its inner classes, ProspectParty and SpecifiedPerson, carries a JsonKey annotation imported from a package called unnamed. What that annotation is meant to do is unclear. The parser is probably Gson, which reads only its own SerializedName. Without it, Gson falls back to the Java field name. That matters here because several names differ from the keys. ProspectParty.iD holds "SpecifiedPerson", and the same mismatch shows up elsewhere: valueStr maps to "value" and salesLeadList maps to "SalesLeadLineItem". Those fields would quietly stay null.

I'll swap in Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. The same swap goes across the sibling models in customer_jacket, customer_search and search_manifest. I still need to search for any leftover imports of unnamed.JsonKey and confirm that Gson is a declared dependency. A test should deserialize a sample lead and check that customerProspect.prospectParty.iD.iD is populated.